The sticker list screen's binding does not line up with the view model it is bound to. It reads listeners, the adapter and two visibilities through getter names that do not match what CustomStickerListViewModel exposes, so it probably does not build or wire up against the current model. It also offers no way to read back the bound view model. The binding should pull each value from the model's actual accessors and expose the bound model, matching the sibling screen bindings being aligned the same way.

Today executeBindings, when bits 0 or 3 of the dirty flags are set (mask 0x9), reads seven values from viewModel through getCloseClickListener, getSubtitleClickListener, getSendClickListener, getAddClickListener, getAdapter, getNavigationClickListener and getTitleClickListener. Under mask 0xb it reads getStickerPanelVisibility, and under mask 0xd it reads getEmptyPanelVisibility. Apart from getAddClickListener, these names do not correspond to CustomStickerListViewModel's API. The model speaks in terms of selection and actions: cancel-select, refresh, delete, select-all, back, a sticker adapter, and select-bar and action-bar visibilities. I point each read at its counterpart: close to getCancelSelectListener, subtitle to getRefreshClickListener, send to getDeleteClickListener, navigation to getBackClickListener, title to getSelectAllListener, adapter to getStickerAdapter, and the two panels to getSelectBarVisibility and getActionBarVisibility.

I keep the local variable names and the dirty-flag masks as they are, so field 18 still refreshes only the first visibility and field 40 the second. Renaming the locals would be tidier but widens the change without affecting behaviour. The null-model path also stays: the locals stay null and 0. I also add a nullable getViewModel returning the bound model, which the sibling bindings (search, web view, preferences, DND, debug) are gaining as well.

A test should bind a stub model and check that each view receives the matching listener, adapter and visibility. It should check that a change to field 18 alone rereads only the select-bar visibility, that a change to field 40 alone rereads only the action-bar visibility, that a null model clears everything, and that getViewModel returns whatever was last set, including null.